When patching an Office document during check-in fails partway through processing its related children, the Office application (for example Excel) is left running instead of being quit. A failed SaveAs can also leave a newly added document open. Also, a filename that starts with "_DCTM_" but has no extension is wrongly treated as a temporary patch file. Failures should leave no Office process or document behind.

Today the patch path calls extractLinksFromChildren and then patch, passing along the handler. From the comment, patch is what releases the handler, so if a child throws before patch is reached, the handler is never deinitialized and the Office application stays alive. The finally block only removes the placeholder files recorded in temporaryPatchFiles. It does not release the handler. I don't want to move deinitialize into that finally, because patch already releases the handler and releasing it twice is probably not safe. So I catch Throwable around extractLinksFromChildren only, call handler.deinitialize(), and rethrow. The Word, Excel and PowerPoint handlers also need createTemporaryEmptyFile to close the new document in a finally block, so a failed SaveAs does not leave it open.

parseTemporaryPatchFilename currently accepts any name starting with TEMPORARY_PATCH_FILENAME_PREFIX. The containment id is cut out relative to the extension dot, so a name with no dot, where lastIndexOf('.') returns -1, probably yields a wrong id or an exception. I add a check that the dot exists and update the constant's comment to say so.

The existing Excel test with a missing child path should also assert that connectToActiveInstance("Excel.Application") returns null after the failure, which shows Excel was quit.